A guest who opens the Account tab can still see the logout confirmation control, which makes no sense without a session. The same goes for someone who has just logged out. The tab should show the full logged-out view, and a test should guard it.

The Account tab's own refresh only redraws for a logged-in user. For a guest the tab therefore keeps whatever its layout or its last session left behind. The guest strings in phoneText and levelText already match what AccountTabTest expects. The logoutConfirm control is probably visible by default, though, so a guest sees it. The fix lives in MainActivity. A showGuestAccount method calls refreshUserView on the AccountFragment when nobody is logged in and its binding exists. It runs when a tab switch commits, through runOnCommit, and when the handler reports the session ended. I prefer this to making the fragment refresh itself for guests, because that refresh path is meant for logged-in users.

In this test I assert that logoutConfirm is View.GONE right after the existing guest-text checks and before clicking loginEntry, which needs an android.view.View import. The binding null check matters because the fragment may not have been added yet. LogoutTest covers the path after logging out.